The networking code in the notification screen, and in the feed, post, about and add-comment screens, is written against types and methods with unclear short names: `b_2`, `d_2`, `l` and `m`, with calls like `a(...)` and `b()`. You cannot tell which is the request, the callback, the response or the body. Both callback methods are even called `a`. I want these screens to use the standard Retrofit and Gson types and method names, with no change in behaviour. That way the code can be read, reviewed and kept current with the libraries.

Today `NotificationFragment` gets a `b_2<m>` from `getNotifications(deviceId, offset, pageSize)` and `markNotificationRead(...)`. It then calls `a(...)` on it with an anonymous `d_2<m>`. That object has two overloads, both named `a`: one takes `(b_2<m>, l<m>)` and one takes `(b_2<m>, Throwable)`. The body is read through `response.b()`. Only the parameter types tell success from failure, and nothing in the names says these are Retrofit's `Call`, `Callback`, `Response` and Gson's `JsonObject`. Anyone editing this has to hold that mapping in their head. That is the real problem.

My plan is a direct rename to the library's public names. Imports become `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject`. `a(callback)` becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and `b()` becomes `body()`. I could pull the repeated null-check-and-log logic into a shared base callback, since every screen repeats it. I won't do that here. Keeping the anonymous classes in place means each screen's logic stays exactly as it is, and the change reads as a pure rename. I don't want a refactor mixed in.

Behaviour has to carry over line for line. In the notifications load, `hideProgress(fragmentNotification)` still runs first in both `onResponse` and `onFailure`. The `response != null` and `body() != null` guards stay, so an empty body still does nothing beyond hiding progress. In `markNotificationRead`, the argument is still taken from `notifications.get(position)` when the call is built, not later in the callback. The failure paths keep their existing logging and `printStackTrace`.

The same rename has to happen in `PostActivity`, `AboutActivity`, `AddCommentActivity` and `FeedFragment`, which use the same pattern. The API service interface behind `ApiClient.getApiService()` probably needs its return types switched to `Call<JsonObject>` as well, and I still need to check that. A mixed state won't compile. Once it builds, a test should show three things: a successful notifications fetch still fills the list and hides progress, a failed fetch also hides progress, and marking an item read sends the request for the tapped item.